The user-order mapper no longer builds against the current domain and delivery packages. Several order types, their constructor parameters and the delivery mapper have been renamed or moved, and the tracking-status values now have new names, but this file still refers to the old ones. The delivery address mapping also has a real bug: it puts the apartment floor into an unrelated field. I want the mapper to compile against the current models and to map every order field to its matching domain field, so that past orders and their tracking states display correctly again.

This file turns API responses for past orders into domain objects. `toDomainTrackingState` maps status strings such as "PREPARING" or "ARRIVING_SOON" to `domain.order.OrderStatus`, and returns null for anything else. `ApiUserOrder.toDomainModel` builds a `UserOrder`. It picks the payment method by `apiKey` and falls back to `PaymentMethod2.CASH`. It derives a free-delivery flag from the discount line and falls back to `OrderState.Accepted` when `orderStatus` is missing. Smaller helpers build `OrderAddress` and the product image model.

The domain side has moved on, and these references no longer resolve. The status type in `app.order.domain` is now `OrderStatus` rather than `OrderState`. `DeliveryMapper` now lives in `app.delivery`. The product image model is `DomainUserOrderProductImage`. The tracking enum entries carry an `OrderStatus` prefix, for example `OrderStatusPreparing`. The `UserOrder` parameters are `paymentType`, `hasFreeDelivery` and `comment`. `OrderAddress` takes `floor` and `longitude`. Updating the names is mechanical, with one exception. `DeliveryAddress.toDomainModel` currently passes `floor` into a parameter called `code`, so the floor lands in the wrong field. With the renamed parameter it goes to `floor = floor`, which fixes a real mapping error instead of only a name. The source property on `DeliveryAddress` is still spelled `longtitude`, so I keep reading that and only change the target name.

The status rename also creates a naming problem. This file already imports `domain.order.OrderStatus` for tracking states, and `app.order.domain.OrderStatus` has the same simple name. I could qualify every use fully, but the cleaner option is an import alias: `app.order.domain.OrderStatus as OrderState`. That keeps the existing `OrderState.Accepted` fallback and any other `OrderState` uses readable and unchanged. Unqualified `OrderStatus` stays the tracking enum. I need to confirm that the renamed type still has an `Accepted` entry, and that `toDomainModel` on `ApiOrderStateInfo` still returns the aliased type.

Behaviour should not change beyond the floor fix. The tracking strings and the null fallback stay the same. The CASH fallback stays. `hasFreeDelivery` keeps the same condition: the first product with `isDeliveryFeeDiscount == true` has a non-null price, and `deliveryCost` is null or 0.0. A null cost counts as zero, so an order with the discount line and no cost is still free. The trackingType lookup still falls back to `TrackingType.NONE`.

Other code has to line up as well. Callers of the `UserOrder` properties that were renamed (`paymentMethod`, `isDeliveryFree`, `comments`) and of the `OrderAddress` fields (`code`, `longtitude`) probably need updating too. The same goes for anything that still names the old image model or the old tracking entries. Related mappers elsewhere are getting similar treatment for payment methods, the delivery time estimation and product attributes, so the build should be checked as a whole.

A test should map each of the eight tracking strings to its prefixed entry, and check that an unknown string returns null. It should confirm that a `DeliveryAddress` floor ends up in `OrderAddress.floor` and its coordinate ends up in `longitude`. It should check the free-delivery flag in these cases: discount line present with cost null, with cost 0.0, and with a positive cost. It should cover an unknown payment type falling back to CASH and a missing `orderStatus` falling back to Accepted. Finally, it should check that the order comment passes through unchanged.